The coroutine state classes for PerformanceViewModel in app.performance2 extend an opaque base class, Sb.c_2, take a Qb.c_2 parameter and override an unnamed method h. This hides that they are Kotlin suspend-function continuations, so the resume path is hard to follow. They should be expressed in standard Kotlin coroutine terms and call the view model's own methods.

ViewModelContinuation holds the suspended state of PerformanceViewModel.loadPiece. It keeps fields such as settings, savedState, result and label. When it resumes, h stores the result and sets the sign bit of label. It then re-enters through the static helper PerformanceViewModel.loadPiece(viewModel, null, this). The superclass and parameter types carry no meaning, and h also declares throws Exception, which the sibling continuations do not. I want it to extend kotlin's ContinuationImpl, take a Continuation in the constructor and override invokeSuspend. Then the standard resume machinery drives it directly. I'll drop the throws clause, since invokeSuspend doesn't declare one.

On re-entry I'll call viewModel.loadPiece(null, this) as an instance method. That matches the other continuations in the package, which get the same treatment, and it relies on PerformanceViewModel exposing loadPiece that way. That class still needs a look to confirm it does. The resume contract stays unchanged: null for the middle argument, the state kept in the fields, and the sign bit marking a resume. A test should check that a suspended loadPiece resumes from the saved state rather than starting over.